StreamOptionClickListener in app.episodes no longer compiles. The model classes it uses have moved to other packages: AdCreative now lives in ua, AdUnit in app.model, MediaGroup in groups and ActivityNavigator in utils. Some of their accessors and the adapter's settings field have also been renamed. The listener should open the chosen episode stream or ad creative video and close the dialog exactly as it did before, using the model types as they are now.

Today the listener imports AdCreative, AdUnit, MediaGroup, EpisodeItem and ActivityNavigator from packages that no longer hold them. It also calls accessors that probably no longer exist: getEpisodes, getUrl, getAdUnits and adapter.settingsProvider. In mode 0 it casts the entry at position in item.getEpisodes() to EpisodeItem and opens its URL. In any other mode it opens creative number position from the first ad unit of the first group. Two of the other files being updated drop EpisodeItem the same way, and all of them import AdCreative from ua and AdUnit from app.model. So mode 0 moves to item.getVideos() with AdCreative entries and getLink(). The group branch moves to getItems() on MediaGroup, getLink() on the creative, and adapter.config instead of settingsProvider. I am keeping the nested-cast style rather than adding local variables, so the change stays a straight rename with no change in behaviour.

The edge cases stay the same. Mode 0 needs position to fall inside the videos list. The default branch needs at least one group and one ad unit, and position must fall inside that unit's creative list. Otherwise get throws, as the comments note. I still need to check that ActivityNavigator.openStream accepts an AdCreative as its last argument, and that openVideo accepts the type of config. A test should check that each mode passes the right link and object to the navigator and then hides the dialog.